The content review screen misbehaves in several edge cases. If the server refuses an approval, for example because the article was already deleted elsewhere, the screen still reports success to the list and closes; it should show the server's message and stay open. Pressing vote confirm with no option chosen should do nothing and record no vote, not fail. Text with repeated or overlapping phone numbers gets mangled links. Pin/delete actions can act on a missing item or change local state after a server error. Tapping outside the payment popup should close it, and the ad countdown should stop once it is skipped.

The approval response handler logs the response and then goes straight to `setResult(98133)` when `flag` is set, without reading `errorCode` at all. So a refusal such as "内容不存在" looks like success to the caller and the activity closes. I'll parse the JSON first. If `errorCode` is not "200", I toast `data` and return. On a `JSONException` I also return rather than guess. A test should delete the article from the store after opening it, press `btn_shelf`, wait for that toast, and check that the activity is not finishing.

`optionRB` has the same weakness. It toasts `data` but then flips `bit_state` on `mListMessages.get(mPos)` whatever the result, and a parse failure also falls through to the flip. I'll return on a non-"200" code and in the catch. Both `optionRB` and `deleteRB` index the list by `mPos` inside their callbacks, so I'll bail out at the top when `mPos` is not below the list size. I'd rather not send a request for an item that isn't there. Checking only in the callback would still send that request.

The vote confirm builds `articleVoteId` and `voteName` by appending "|" for each checked bean. It then trims the last character with `substring(0, length() - 1)`. When nothing is checked the strings are empty and that call throws. An early return when `articleVoteId` is empty covers it, and since both strings grow together one check is enough. The test should click `tv_vote_confirm` on a vote article with nothing selected and assert that no row reaches `votes` for that article.

The phone linker loops over `m.find()` and on each hit calls `getWholeText().replace(m.group(), ...)` on the growing text. That replaces every occurrence each time, so a number that appears twice gets wrapped twice. A short match can also be replaced again inside the `tel:` href already written for an earlier one. The matcher also keeps scanning the original string while the node text changes. A single `m.replaceAll` with `$0` in both the href and the label makes one pass over the original text and wraps each match exactly once. That is simpler than tracking offsets by hand.

Two small UI fixes remain. In the authorised branch that hides `mReGuangGao` and starts the video, the `GUANGGAO` countdown messages are still pending on `mHandler`. I'll remove them and reset `mTimeGuangGao` to 0 so a stale tick does not fire after the ad is gone. I also want tapping `linear_view_group` to dismiss `mPopPayType`. That needs a case in `onClick`, and I still need to check that the view gets this activity as its click listener when the popup is built, or the case will never run.